GameState declares its fields with single-letter libGDX type names such as com.badlogic.gdx.b.b and com.badlogic.gdx.graphics.j. These do not match the real libGDX API, so the class cannot be read and probably won't build against the library. The fields should use the proper libGDX types (Viewport, Sound, Music, OrthographicCamera, SpriteBatch) so the shared state compiles and is clear to whoever maintains it.

GameState is a plain holder that ArrowmanGame fills in create() and the screens read. Right now its fields are typed with unclear short names: com.badlogic.gdx.utils.c.d for the viewport, com.badlogic.gdx.b.b for the seven sound effects, com.badlogic.gdx.b.a_2 for loopMusic, com.badlogic.gdx.graphics.j for the camera, and com.badlogic.gdx.graphics.g2d.i for the sprite batch. ArrowmanGame, GameScreen and SplashScreen are moving to the real names in the same pass. ArrowmanGame now assigns results of Gdx.audio.newSound and Gdx.audio.newMusic, a new OrthographicCamera, and a new SpriteBatch. SplashScreen holds a Viewport. If GameState kept the old types, those assignments would not type-check, so it has to move with them.

I'll keep the fully qualified style the file already uses and not add imports, so the change stays limited to the types. Field names, order and the boolean fields stay as they are. The viewport field becomes the abstract Viewport type, which fits any concrete viewport subclass assigned to it. ArrowmanGame still builds com.badlogic.gdx.utils.viewport.c and still calls loopMusic.c(), and other screens still call methods like a(). Those still need a look, because they may not resolve against Music or the real viewport classes. A compile of the whole project is the test to rely on.